The generated hashCode and toString in RewardsStatusViewState, like those in similar view-state classes, depend on cryptic helpers in the android.support.v4.media packages. That makes them hard to read and ties them to that library. They should be plain, self-explanatory Java, and every hash value and string should stay exactly as it is.

Today hashCode folds items and loading into an accumulator. It then passes statusDescription and statusRemaining through android.support.v4.media.session.c_2.h(field, acc, 31) and adds statusTitle.hashCode(). From how the sibling classes are being rewritten, that helper probably computes (field.hashCode() + acc) * 31. I will write that arithmetic out inline, with the nesting order unchanged, so the result matches the old value bit for bit. These string fields are dereferenced without null checks, and I keep it that way rather than adding null handling, which would change behaviour. In toString, b_2.h only builds a StringBuilder, and b_2.g appends the last value and ')' and then returns the string. A direct new StringBuilder with chained appends does the same work.

The other view-state and list-item classes get the same treatment. This file uses fully qualified names, so there are no imports to drop here. A test should fix the exact toString text, ending in statusTitle=…). It should also check hashCode against an independently computed value, and check that equal instances give equal hashes.